The screen shown after a question hides or blanks its margin views with bare numbers, 8 and 4, passed to setVisibility, and a comment has to explain what those numbers mean. Readers have to decode them and can get them wrong. The visibility calls should read plainly as "gone" and "invisible", so the comment is no longer needed. The on-screen behaviour stays exactly as it is.

In the branch on CurrentState.IsLoser, the loser path sets after_question_retreat_margin to 8. The winner path sets after_question_watch_video_margin and after_question_question_quit_margin to 4. A comment above explains that 8 is GONE and 4 is INVISIBLE. The buttons next to them already use View.VISIBLE and View.GONE, so the margins are the odd ones out. I'll use View.GONE and View.INVISIBLE there and drop the comment. The values are the same, so the layout doesn't change. I'm keeping the winner margins INVISIBLE rather than making them GONE, because that difference in how space is kept is probably on purpose. The try/catch blocks around findViewById stay as they are.

The same cleanup touches other files: START_STICKY instead of 1, a named message type for NotificationService, and R.raw.selection instead of a hard-coded resource id. A test should check that a loser sees the retreat margin GONE with watch-video and quit showing, and that a winner sees both other margins INVISIBLE.